RefreshPresenter no longer compiles against the current presenter, refresh-layout and utility APIs. Its lifecycle overrides and injection calls use short opaque method names that the base presenter does not declare. The refresh listener implements an interface under an unclear name. Two imports point at packages where AppContextHolder and NetworkUtils no longer live. Pull-to-refresh screens that build on this presenter are blocked until it matches those APIs again. Its behaviour should stay exactly as it is today, and it should read clearly to whoever maintains it next.

Today RefreshPresenter overrides J, L, M and w, fetches dependencies through B and C, and its inner RefreshListener implements RefreshLayout.h_2 with a c callback. It also reaches the application context through AppContextHolder.get().appContext. These names are unclear, and the surrounding code has moved on. Presenters now expose onBind, onUnbind, onDestroy and doInject, with inject taking either a class or a string key. AppContextHolder probably sits in appenv as an object with a direct appContext property, and NetworkUtils probably sits in util. The related component code is being renamed the same way, for example BaseComponent to ViewComponent and getRootView to getView.

I am mapping each override by the role it already plays, not inventing new behaviour. J configures refreshLayout, so it becomes onBind. L detaches the load listener, so it becomes onUnbind. M also clears the refresh listener, so it becomes onDestroy. w assigns the lateinit fields, so it becomes doInject. The class lookup through B and the "ADAPTER" key lookup through C both become inject. The KDoc and the inline comment are updated to use the new names. The offline path in onRefresh keeps its current flow: it checks NetworkUtils.isNetworkConnected, shows and reports a toast, and clears the spinner.

Subclasses of RefreshPresenter and of RefreshListener that override the old names still need a look and will have to follow. A test should pin down three things. Injection happens before onBind. onUnbind and onDestroy both detach the load listener, and only onDestroy nulls the refresh listener. An offline onRefresh never starts a load and clears the spinner.